In the league business list, a merchant with no offers can show another merchant's offers under its row once rows are reused during scrolling. Each row should show only its own merchant's offers, and none when it has none, so the listing stays correct.

In the convert code of CommonAdapter, the mGrid view (an XListViewForScrollView) gets a fresh BuniessListAdapter only when entity.getActivityListList() is non-null and non-empty. When the list is null or empty, nothing touches the grid. Because the recycler reuses row views, a holder that last showed a merchant with offers keeps that old adapter and stays visible. A merchant with no offers then inherits the previous merchant's offers.

I need the grid's state set on every bind. I could install an empty adapter in the else branch. Hiding the grid instead, with GONE for no offers and VISIBLE otherwise, also removes the empty space, and the grid still gets its adapter whenever there are activities. A stale adapter left on a hidden grid does no harm. The test should check that rows without offers show an empty offers part, for example "秀发造型|". It should also check that after scrolling, the rows further down still show their own offers, such as "老杭州火锅|新客立减". To read the texts inside a single grid, visibleTexts needs an overload that takes a View.